The request helpers postMap, postMap1 and getMap on MZTOkHttp only accept a HashMap for their parameters. Callers that build their parameters as another kind of Map (a TreeMap, a LinkedHashMap, an immutable map, or a Map-typed variable) cannot pass them without copying or casting. The helpers should accept any Map of string keys to string values.

Today postMap, postMap1 and getMap declare their params argument as HashMap<String, String>. When it is null, each one replaces it with a new HashMap. Nothing in those opening lines relies on anything HashMap-specific, so the concrete type only gets in callers' way. My plan is to widen the declared parameter type to the Map interface and import java.util.Map. I keep the null fallback to new HashMap as it is, because a HashMap is still a valid Map to assign. Every existing caller that passes a HashMap still compiles, since widening a parameter type is source-compatible.

I still need to check how the rest of each method body uses params, for example how it is handed to the OkHttp builder, to confirm it only needs the Map interface. I also need to look for subclasses or overloads that share these signatures, since other files probably change along with this. A test should call each method with a non-HashMap Map and with null, and confirm the parameters are sent unchanged.